The DOA parsing code is hard to follow because its names say something other than what they hold. The constant DOA_ARRAY_SIZE is 359, but it is actually the highest index of the power-values array, so every use needs a "+ 1". Locals such as doaArray and doaValArray do not say that they hold whole records and the fields split out of one record. I want these names to describe their contents, with parsing behaviour left exactly as it is, so that the length check and the power-array bounds can be read correctly and are not broken by later edits.

The parser splits the raw response into records using a regex that splits on whitespace not preceded by a comma. It then splits each record on ", ", skips single-field records, and skips records with fewer than 17 + DOA_ARRAY_SIZE + 1 fields. From each remaining record it builds a KrakenDoaResponse, filling a FloatArray of DOA_ARRAY_SIZE + 1 power values that start at field 17. The comment on the companion constant already says it is the highest index of the power values array. So the name DOA_ARRAY_SIZE works against its own comment, and a reader can easily think the array has 359 entries instead of 360.

The problem is only in the naming, so I will rename things and leave the arithmetic alone. Changing the constant to 360 and dropping the "+ 1" would also read correctly. But it would change two expressions whose current bounds are documented in the inline comment: 377 fields, pwr covering indices 17 to 376. That leaves more room for an off-by-one slip. Renaming to DOA_ARRAY_LAST_INDEX keeps the value and both "+ 1" expressions as they are. The local doaArray becomes records and doaValArray becomes fields. The old local doaArray also collided in name with the doaArray constructor argument, which made the builder call confusing.

The constant is private to the companion, so no other code can reference it and nothing outside this class has to follow. The same kind of clarity renaming is going on in nearby files, such as the cursor and loop variables in the database handler and the polygon builder, but those are independent of this one. The lambda parameter i in the FloatArray initializer shadows the loop index i. That works, but it is worth a look while I'm in the code. I will leave it unchanged to keep this purely a rename.

Behaviour should not change, so a test should pin down the current boundaries. A record with exactly 377 fields parses into a 360-element power array taken from fields 17 through 376. A record with 376 fields is skipped. A single-field record is skipped. A malformed number in a full-length record is caught as a NumberFormatException rather than crashing.